The matches screen state that MatchesViewModel exposes is changing to a new shape. The fragment still reads the scroll-bar and sticky-likes data from the old state's fields, so the likes/matches scroll bar and the sticky likes row no longer compile. Both should keep rendering from the view model's current state.

MatchesViewModel's viewState used to carry MatchesListState. Now it carries MatchesListItem, a data class with defaults for every field. In the fragment, the compose block for LikesMatchesScrollBar passes viewState.scrollBar.state, and the one for StickyLikesBar passes viewState.stickyLikes. Neither field exists on the new type, so each call has to be pointed at where that data now lives. The scroll bar's state is in likesMatchesSection.scrollBarViewState, which is a LikesMatchesScrollBarViewState. The sticky row's data is listScrollState, a ListScrollState holding isLikesEnabled and primaryPhotoUri.

I only re-point the two arguments. I leave the observeAsState and let wrapper as it is, along with the E2PTheme wrapping and both onAction handlers. I don't add any mapping in the fragment, because the view model already builds these sub-states. I still need to confirm that StickyLikesBar's parameter type is ListScrollState. A test should check that a default MatchesListItem() renders both composables without crashing, and that changing listScrollState.isLikesEnabled shows or hides the sticky row.